The Java update callables for stories (StoryUpdateCallable and StoryFlagUpdateCallable) cannot reach the DAO's database handle or its two shared update statements, because the DAO keeps them private. The callables need plain field access to them so that story-index and watched-flag updates build and run.

Today ZStoriesDAOImpl declares __db, __updateCurrentStoryIndexStatement and __updateIsWatchedStatement as private vals and assigns them in init. The Java callables read them directly as fields, as in this.dao.__db.beginTransaction() and this.dao.__updateIsWatchedStatement.acquire(). Java cannot read a private Kotlin property, and it would only see a Kotlin getter, not a field. So I am making these three vals public and marking them @JvmField, which exposes them as real JVM fields with their current names. The same pattern is being applied elsewhere in the project. I considered passing the statements into each callable's constructor, or having Java call getters. Both would mean reworking callables that already use field syntax.

Assigning a @JvmField val in the init block still works, because the field is final and set once. __insertionAdapterOfZStoriesEntity and __typeConverter stay private. The Java callables also switch from the short member names to acquire, bindLong, bindNull, bindString and executeUpdateDelete. A test should check that both update paths compile and persist their values. It should also check that a null value binds SQL NULL, and that the statement is released and the transaction is left uncommitted when executeUpdateDelete throws.